The crafting calculation code needs tidying. Several lines run past the project's line width. The "tree nodes" figure in the calculation's profiling output is probably no longer a meaningful count, and some leftover helpers go unused. We want the code to pass formatting checks and the profiling output to report only figures that mean something, with no change to crafting results.

When the listener is enabled, the end of the calculation reports "tree nodes" next to the pattern and missing-key counts. I think that number no longer says anything useful. The calculation now works through simulations, not a node tree, so I'll drop that counter and keep the other two. Before removing it I need to check whether `nodes` is still used anywhere else or whether its field or local can go too. Any tests or tools that read the profiling counts, if there are any, must no longer expect "tree nodes".

The rest is formatting. I'll rewrap the `flags` lambda and other long calls so they fit the line width, without changing behaviour. In the tree process code, the `pattern()` accessor looks unused, so it can go once I've confirmed that. The option-picking loop there allocates an empty array when `pick` is false. I'll turn it into an indexed loop guarded by `pick`, which behaves the same: with `pick` false it keeps `options[0]`. A test should confirm that plans, pattern times and missing items come out the same for a fixed set of requests.